The `inflate` factory on `DialogUiWebSearchImageBinding` takes a boolean parameter named `z`, which tells callers nothing and makes its explanatory comment hard to follow. It should carry a descriptive name that makes plain whether the inflated view gets attached to the parent, with no change in behaviour.

Today `inflate` always calls `layoutInflater.inflate` with `R.layout.dialog_ui_web_search_image`, the given `viewGroup`, and `false`. So the view is never attached during inflation. When the boolean `z` is true, the method then calls `viewGroup.addView` by hand before passing the view to `bind`. The comment already explains this, but it has to refer to the flag as "z", which is opaque. This matches the usual LayoutInflater convention, so I'll rename the parameter to `attachToRoot` and update both the comment and the condition to use it.

This is a pure rename. Java callers pass the argument by position, so no other file needs to change. The existing caveat still stands: when the flag is true, `viewGroup` must be non-null or `addView` throws. I'm keeping that sentence in the comment. Behaviour is identical, so no new test is needed. At most, a check that passing true attaches the view exactly once would pin the current contract.